The Packing Assistant handheld has nothing on the server side to work against for packing notes. A packer needs to scan a note number and see its status, department, time and packer. They need to open a note with its customer, route, stop, remark and lines, showing either the production date or the delivery date. They also need to park a note and take it out of the park again, see which delivery days still have new or in-progress notes for their plant department, and be handed the next note to pack on a route. Without these, the device cannot support the packing workflow.

Today the packing note persistence delegate serves other clients, such as the TLA and Inwatec flows and sales-note lookups. Nothing in it answers the questions the Packing Assistant asks. Some of its older methods, like getSalesNoteIDs, open a PreparedStatement by hand and close it with DbUtils.close. The delegate base also offers queryOne and queryList, which take a row mapper and parameters, and updateColumn. I'll use those, as the route control delegate's new route list for the assistant does. That keeps each query to its SQL and its mapping.

The scan lookup takes the scanned text as a String and compares it with to_char(PN.NOTENUMBER). A barcode that is not a number then finds no note and returns null, with no parse error. It joins STATUS for the code and EMPLOYEE for the packer's name. Both joins are outer, so a note without a packer still comes back.

The full note lookup takes a long number and a dayToShow switch. When dayToShow is 1 it returns the production date; otherwise it returns the delivery date. Customer and route come through outer joins: distribution point to department to customer, and route control to route. Missing links then give 0 or null rather than dropping the note. Because rs.getLong returns 0 for a null column, an unassigned packer or an unparked note shows as employee 0. Lines load only once a note is found. They are ordered by PACKINGSEQUENCE, then PACKINGNOTELINE_ID for a stable order, and carry the to-be-delivered and delivered amounts.

Parking writes PARKEDBYEMPLOYEE_ID through updateColumn as NUMERIC. The device sends -999 to mean "take it out of the park", which becomes a null column, so the other queries see it as unparked. Delivery days count the notes of the plant department with status code '10' or '20', grouped and ordered by delivery date. The comments describe those codes as new and in progress.

The next-note query filters on the route control. It applies the plant department only when one is given, so 0 means any department. It takes new notes plus in-progress notes that belong to this employee, and skips notes parked by someone else. It sorts by stop number, descending when packOrder is 1 (last stop first), then by note number. I rely on queryOne giving back the first row; that needs a look, in case it objects to more than one. When nothing is left, I return an empty PAPackingNoteDTO rather than null. Its note number of 0 tells the device that everything on the route is packed. The employee comes from the system user DTO, which the new login lookup fills from SYSTEMUSER and its linked EMPLOYEE.

Alongside this, IPDPackingNote needs the five declarations, and the DTOs in obvatia.dto.pa must exist. The route control delegate gains its list of route controls for the assistant, and the service layer probably has to be wired to these calls. Tests should pin down the following:
- a non-numeric scan returns null;
- dayToShow picks the right date;
- lines come back in packing sequence;
- -999 nulls the parked-by column, and another id sets it;
- notes parked by another employee, or in progress with another employee, are skipped;
- plant department 0 matches all departments;
- packOrder 1 reverses the stop order;
- a fully packed route yields a DTO with note number 0.